The in-app update manager is unreliable in two ways. When an update flow fails or is cancelled, logging its result can crash the app instead of recording the error. The manager also does not reliably remember whether a flexible or an immediate update is in progress. Failures should be logged safely, and the active update type should always be known.

Both onFlexibleUpdateResult and onImmediateUpdateResult log task.result directly. On a Play Core Task that did not succeed, reading result probably throws rather than returning a value, so a cancelled or failed flow turns a debug log into a crash. I want to check task.isSuccessful first and log task.exception otherwise. I prefer this to wrapping the read in try/catch because it keeps the one-line log and records the real cause. The same fix goes into both callbacks.

The class has an updateType property, but startFlexibleUpdate and startImmediateUpdate do not seem to set it. Logic that depends on it, probably in onInstallStateUpdate or the lifecycle callbacks, can therefore act on a stale or default value. I will set updateType to AppUpdateType.FLEXIBLE or AppUpdateType.IMMEDIATE at the top of each start method, before startUpdateFlow runs, so it is correct even if the flow fails at once. I still need to look at where updateType is read. A test should check that a failed task logs its exception without throwing, and that each start method sets the matching type.